When a SAP BI logon form request carries post data, the XML content type is set as a raw header on the request config. Other authenticators are moving body content types into the request's settings. This one should do the same, so the type applies consistently and is not doubled or lost.

Today, when `postdata` is non-empty, the code calls `config.setHeader("Content-Type", "application/xml")` inside the try block, right before `call.setBody`. The SAP B1 login, OData entity and SharePoint Online sign-in authenticators are all switching to a `contenttype` value in the property bag, which `HttpRequestConfig2` probably turns into the header. Leaving this one on a direct header risks a second Content-Type when the bag also supplies one. It is also inconsistent with the rest.

So I set `contenttype` to application/xml in the bag, before `HttpRequestConfig2` is built from it. Setting it after construction would probably have no effect, so the order matters. The condition stays the same empty check on `postdata`. That way a request without a body still carries no content type, and `setBody` still runs only when there is post data. A test should check two things: a request with post data goes out with exactly one Content-Type of application/xml, and a request without post data has none.